In LanguageActivity, two local names are misleading. The map of dictionary languages read in refreshLanguageItems is held in a variable called reportStore, and the presenter lambda parameter in onPause has the same name. Neither value has anything to do with reports, which makes the code harder to read and review. Each should be named for what it actually holds, with no change in behaviour.

refreshLanguageItems copies languageMap into a local called reportStore and returns early if it is empty. It also returns early if languageEntities is null or empty. Otherwise it looks up each entity's locale key from Analytics.localeKey, first by the full key, then by the part before the first underscore. Separately, onPause binds the non-null presenter to a lambda parameter also named reportStore and passes it to PresenterObserver once the AnimationTask single has run on io and been observed on the main thread. Reusing one unrelated name for two different kinds of value is the whole problem. I'll call the map dictionaries, which fits dictionaryLanguage and nameDictionary nearby, and the presenter languagePresenter. I'm not using the implicit it in the let block because a named parameter reads more clearly when passed into the observer.

This is a pure rename of locals, so the lookup order, the fallback split on "_", the early returns and the scheduling stay as they are. Nothing outside these two functions can refer to these locals, but I should still grep for leftover reportStore uses. No new test logic is needed. Existing tests of the pt_BR to pt fallback and of presenter delivery on pause should simply keep passing.